Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which one holds rotation, decoding, saving and watermark helpers, and many import both. Everything should come from a single ImageUtils, so callers use one entry point and the duplicate class can go away.

In AlbumPreviewActivity, the rotation handed to the editor is the negated ImageUtils2.DEFAULT_ROTATION, so this file imports ImageUtils2 only for that constant. Other callers are similar. PhotoWatermarkHelper, SystemAlbumHelper, CameraHelper, CropImageView, DIYPictureView and the RepeatTakePhotoServiceImpl classes reach into ImageUtils2 for DEFAULT_ROTATION, decodeFile, saveBitmap, loadRotatedBitmap, buildWatermarkText and addWatermark, and most of them also import ImageUtils for rotate or recycleBitmap. Two classes with overlapping purposes make it unclear where a helper lives.

I am merging these members into ImageUtils and pointing every caller there. I'm keeping the names and signatures unchanged so each call site only needs its qualifier changed. This file swaps its import and uses ImageUtils.DEFAULT_ROTATION. The value and the negation stay as they are, so the rotation passed to the editor does not change. I still need to check that ImageUtils has no member clashing with the moved names. I also need to find any remaining ImageUtils2 references before the class is deleted. A test should confirm the editor still receives the same negated default rotation.